Three helpers in ScUtils give wrong results. The price formatter rounds to a whole amount before printing, so 12.6 shows as "13.00" and the cents are lost. Seven-digit CYYMMDD dates skip the century digit and always land in 20YY, so "0990507" comes out as 2099, not 1999. getListFromString drops the last entry, so "A~B~C" yields only "A" and "B". Prices should keep their cents, seven-digit dates should read as convertToMapics writes them, and the text after the last '~' should become an entry too.

The price formatter builds a DecimalFormat of "###,###,##0.00" but passes it Math.round(price). That turns the amount into a whole number first, so the two decimal places are always zero. The float and double overloads also route through here, so every caller loses its cents. If I pass price straight to format, the pattern does the two-place rounding itself. The earlier fallback that sets price to 0f stays as it is.

For the seven-digit date, the parser reads substring(1,3) and adds 2000, which ignores the C digit. convertToMapics writes CYY as the year less 1900. So the right reading is substring(0,3) plus 1900. "1240507" still gives 2024 with month index 4 and day 7, and "0990507" gives 1999. The month and day offsets don't move, and the other length branches stay as they are.

In getListFromString, an entry is only taken when indexOf finds a '~', so whatever follows the last '~' is thrown away. The smallest fix is to treat a missing '~' as the end of the string, which keeps the existing toIndex >= fromIndex guard. Once the last entry is taken, fromIndex goes past the length, the guard fails, and the remaining slots take the existing other branch. I expect that branch gives empty strings, but I need to check it. The array still has exactly 20 slots, and a null input still throws. Tests should cover the following. 12.6 should format as "12.60". "0990507" should give 1999 and "1240507" should give 2024. "A~B~C" should give "A", "B", "C" followed by 17 empty strings. A trailing '~' and an input with no '~' at all should also be checked.